The shared labeler JNI wrapper still exposes its native handle as a field called `b`, and a few of its methods have single-letter names such as `a()` and `d(...)`. Every caller writes things like `labeler.nativeRemoveLabelingHint(labeler.b, id)`, which gives no hint that it is passing the native object pointer. That makes the labeling task code hard to read and review. The wanted outcome is for the handle and these methods to carry descriptive names, with all call sites updated and no change in behavior.

In this runnable, each branch fetches `manager.config` (a `SharedLabelerJni`) and calls `getClass()` on it. The comments say this is only there to throw a NullPointerException when the labeler is null. The branch then passes the wrapper's `b` field as the first argument to a native method: `nativeRemoveCalloutCandidate`, `nativeRemoveLabelingHint`, `nativeUpdateSelectedLabel`, `nativeUpdateRestrictions`, `nativeReportEpochResources` and `nativeUpdateViewport`. The native methods take the handle explicitly, so `b` is the native object pointer. The name just doesn't say so. I plan to rename the field to `nativePtr`. In other files I also plan to rename `a()` to `release()`, since the work loop calls it at shutdown, and `d(...)` to `reportIconLayerSize(...)`.

I could hide the handle behind instance wrapper methods so callers never touch it. That would alter every native call site's shape and mix a refactor with behavior risk. A straight rename keeps each call identical at runtime: the same value goes to the same native function. The `getClass()` null checks and the `inFlightCount` decrements stay exactly as they are. That includes the noted quirk that some message kinds decrement the count and others don't. I am not touching it here.

The rename has to reach every reader of the field at once, or the build breaks. Besides this runnable, that includes the other TaskRunnable, TaskRunnable2, LabelerWorkLoop, LabelLayerRenderer and MapRenderController. The JNI declarations themselves need a look: the native signatures take the pointer as a parameter, so renaming the Java field shouldn't affect native binding. The native side still needs checking in case it reads the field by name. No new test logic is needed. Existing labeling tests should pass unchanged, and a compile plus a run that exercises hint and callout add/remove would confirm it.